The custom web view (UIZdyWebView) still calls the creator listener's onViewResult and StatusBarTint.setStatusBarColor. Other views use onData and applyTint for the same jobs. Bring this view into line so it keeps reporting web call results to its creator and keeps restoring the status bar colour on deactivation.

When the web page sends back a result, UIZdyWebView builds a pipe-joined string from the page ID, function name, callback and result. It passes that string and the result data to mCreatorListener.onViewResult. In tdxUnActivity, when AppManager's status is 1, it calls StatusBarTint.setStatusBarColor with the activity, the sliding menu and the top bar BackColor. UIJyWebview now reports through onData, and MainViewManager and UINetZxWebViewV2 now restore the bar through applyTint. The old names in this view are probably stale against the renamed APIs. I swap only the method names and keep the arguments and the status==1 guard as they are.

I could add an adapter that keeps the old names. I'd rather match the other views so every caller goes through one entry point. A test should check two things. A webview result reaches onData with the same "pageID|func|callback|result" string and data. Deactivating the view with status 1 still applies the BackColor tint.